The main screen's activity switches tabs for deep links and returns its root view through calls with unclear short names (`h`, `A`). This makes the code hard to read and tied to odd method names. It should use the ordinary observable-field and data-binding calls, and behaviour should stay the same.

Today the activity checks the incoming link. A link starting with "parcelapp://deal" or the deals host selects tab 1. A link starting with "parcelapp://usercenter" or the user host selects tab 2. Any other link leaves the current tab alone. It sets the tab through `selectedTab.h(...)` and returns the view from `viewRoot.A()`. Those names say nothing about what they do. They are probably meant to be the plain `set` on the view model's observable and `getRoot` on the binding. I'll call those directly rather than add a wrapper or alias that keeps the odd names alive.

The pager binder needs the same treatment. There, `adapter.e()` becomes `getCount()` and `u.j0` becomes `ViewCompat.requestApplyInsets`. I'll also fix that binder's bottom-nav padding so both widths are compared in pixels. Other callers of these names probably need a look too.

A test should check the following:
- each link prefix still selects tab 1 or 2;
- an unrelated link leaves the current tab unchanged;
- the created view is the binding's root.